The contact-reading routine in PhoneContact is hard to follow because its cursors carry names like cur, cur2, pCur, dataCur, dataCur2, dataCur3, dataCur4 and dataCur6. Nothing in those names says which query each cursor belongs to. A few other locals are also misleading, such as a column index called street and a misspelled phonNo. Anyone reviewing or debugging the birthday, anniversary, nickname, note, photo, email or phone lookups has to trace each query by hand. I want every cursor and index variable named for what it holds, with behaviour left exactly as it is.

readContacts runs one query over ContactsContract.Contacts and walks it. For each contact whose HAS_PHONE_NUMBER is above zero, it fires a series of per-contact queries: birthday and anniversary events, nickname, note, photo, email and phone numbers, then postal addresses. Each of these gets its own cursor. The names are cur for the outer cursor, dataCur, dataCur2, dataCur6, dataCur3 and dataCur4 for the Data queries, cur2 for emails and pCur for phones. The numbering isn't even in order: dataCur6 sits between dataCur2 and dataCur3. A reader can only tell what a cursor is by looking back at its query. That is the whole problem. The names hide intent, and they make it easy to close or read the wrong cursor in a later edit.

My plan is a pure rename, each cursor named for its query. The outer one becomes contactsCursor, and the others become birthdayCursor, anniversaryCursor, nicknameCursor, noteCursor, photoCursor, emailCursor and phoneCursor. The phone column indexes pCurIndex and pCurTypeIndex become numberIndex and numberTypeIndex, since they index the NUMBER and TYPE columns. phonNo becomes phoneNo. In the address block, the variable street holds a column index, not a street, so it becomes streetIndex. That matches its neighbours postboxIndex and cityIndex, and the getString call that uses it changes with it. addressCur is already descriptive enough, so I leave it alone.

I considered a bigger cleanup, because the code invites one. The per-contact Data queries are near-identical and could share a helper. The cursors could use use {} instead of manual close. The !! on each query result could be handled. I am deliberately not doing any of that here. Folding the queries together or changing the null handling would change behaviour: a missing cursor currently throws, and an empty one yields nothing. Mixing that into a rename would make review harder. A rename-only change can be checked by confirming every use of each old name maps to the new one, and that no statement, condition or call order moves.

So the edge cases I must keep are exactly today's. The outer loop only runs when count is above zero. Birthday, anniversary, nickname and note take just the first row. The photo loop skips rows with a null blob and lets the last decoded photo win, still writing to the shared cache file. Emails and phones are keyed by type, so later rows overwrite earlier ones, and neither map is assigned when the cursor has no rows. Every cursor is closed at the same point as before, including the final close after the outer if. The existing comments describe these behaviours and stay valid after the rename. I also have to be careful that no new name shadows or collides with an existing local inside the loop body. For example, phoneNo and numberIndex must not clash with anything declared further down in the address section, which I should check while editing.

Nothing outside this function should need to change. All the renamed identifiers are locals inside readContacts, and the method signature and the fields it writes on DeviceContact stay the same. The rest of the function, below the address index declarations, still needs a look to be sure it never refers to street or any other renamed local.

A test for this would pin behaviour rather than names. Against a fake ContentResolver with a contact that has a phone number and several rows per data kind, readContacts should produce the same contactList before and after. That means the first-row birthday, anniversary, nickname and note; the last photo as image; last-wins email and phone maps by type; and address fields taken from their matching columns, street in particular. Each cursor the fake hands out should also be closed exactly once.